The emulated-call audio code uses unclear names with numeric suffixes, such as AudioEndpointManager2, CallControlScopeImpl2 and PhoneState2. The audio-state holder also exposes its flows as `endpoints` and `routes`. These names hide what each piece does. Rename things so they describe their roles, with no change in behaviour.

Right now AudioStateFlows takes an AudioEndpointManager2. At construction it copies that manager's currentAudioEndpoint and availableAudioEndpoints into properties named `endpoints` and `routes`. The call scope then reads those into its own currentAudioEndpoint and availableAudioEndpoints. The short names fit poorly: `endpoints` holds a single nullable current endpoint, and `routes` is the available list. I'll take the controller's names directly, so the source, the holder and the scope all say the same thing. The constructor type changes to follow the manager's rename to EmulatedCallAudioManager. PhoneState2 and CallControlScopeImpl2 get descriptive names too.

Nothing about the flows themselves changes. They are still read once from the controller, so the shared-instance behaviour stays as it is. I also have to update every reader of the old property names: the scope's overrides, plus probably anything else in the module that touches AudioStateFlows. I still need to grep for that. Tests only need to compile against the new names and confirm the scope exposes the same StateFlow instances the manager owns.